The ambient bubbles in the game canvas are stored and driven under "enemy" names: enemyX, enemyAlive, clearEnemies, drawEnemies and similar. This is confusing next to the real enemy code. The bubble state and routines should be named for what they are, so the scene code and tests read correctly.

In the canvas, the decorative bubbles live in the enemyX, enemyY, enemyFrame, enemyLevel and enemyAlive arrays, sized by enemySlotCount. They are driven by clearEnemies, updateEnemies, drawEnemies, spawnTimer and maxEnemies. Meanwhile enemySprite, setEnemyBounds and the scene's own moveEnemies refer to actual enemies. GameTest also reads canvas.enemyY[0] into a local called bubbleY, which shows the mismatch. I'm renaming the bubble side to bubbleX, bubbleY, bubblePhase, bubbleFrame, bubbleAlive, bubbleSlots, bubbleTimer, maxBubbles and frameThresholds. The methods become clearBubbles, setMaxBubbles, updateBubbles and drawBubbles. enemySprite, setEnemyBounds and setSpawnRange keep their names, since those still need a separate look.

In GameScene this only touches three call sites. clearBubbles runs at level setup, updateBubbles runs in the tick after updateCamera, and drawBubbles is called with cameraX before drawSprites. The ordering stays the same and there is no behavior change. GameTest has to switch to bubbleY and bubbleAlive, renaming its local to startY. It should still pin down two things: bubbles become alive and move, and they freeze while the menu is open.